In the room stages, the branch that places a red desk certificate keeps the item in a local named `cg`, a name that reads like "green". This misleads anyone reading the code. The local should have a name that matches the red certificate, consistently in both room stages.

In Room102Stage, the red certificate branch of the right-side handler and of the left-side handler each finds the item with `find(Item.room102_right_cert_red)` or `find(Item.room102_left_cert_red)`. It fades the item in, copies the "code" data from the selected inventory item, and calls `selected.use()`. The local holding the ItemImage is called `cg`. That was probably copied from a neighbouring green branch, and it makes the red path look like it handles the wrong colour. I am renaming it to `cr` in both branches so the name follows the colour, the way `cg` presumably does for green.

This is a local rename only. The calls, their order and the return value stay exactly as they are. Room101Stage has the same red branch with the same `cg` name, so I am changing it there too. Behaviour does not change. A test would only confirm that placing a red certificate still fades in the matching item and carries over its code.